In the chat message attachment list, a video row that gets recycled for another attachment before its thumbnail frame has been extracted can later show that video's frame over the image the row now displays. When scrolling quickly, users end up with wrong pictures on messages. A recycled row should only ever show the thumbnail for the attachment it is currently bound to.

Right now getThumbnail sets the placeholder, starts a background thread that runs MediaMetadataRetriever.getFrameAtTime on the url, and then posts setImageBitmap to the ImageView without any check. Because RecyclerView reuses holders, the same ivLeftImg or ivRightImg may already have been rebound to a picture when that post runs. The stale video frame then overwrites the right image. Cancelling the thread would be more trouble than it's worth, since the retriever call blocks. What I plan is to tag the ImageView with the url when the load starts. The posted runnable then sets the bitmap only if the view's tag still equals that url. onBindViewHolder clears the tags on both ivLeftImg and ivRightImg at its start, so rebinding to an image invalidates any pending frame. Rebinding to another video replaces the tag with the new url.

One edge case remains. Rebinding the same video to the same row leaves the tag matching, but the frame is still correct in that case. For the test, I'll bind the video position, immediately rebind the same holder to the picture position, let the background thread finish and idle the main looper. Then I'll assert the loaded drawable still has the picture's width and not the frame's.